The code that reads server responses relies on helper classes and methods with unclear names such as rg_JSONgjl.rg_n61034, rg_n61070, rg_n61052 and rg_wbxl.rg_n55589. A reader can't tell that one fetches a string field, another a boolean, another an int, or that one turns response bytes into text. The update dialog also passes its URL through rg_dxl.rg_n52998 for what is probably a plain object-to-string step. Please give these helpers descriptive names across every screen that uses them, with no change to how responses are parsed or acted on.

Each response handler does the same things. It turns the byte array into text with rg_wbxl.rg_n55589, checks that the text is not empty (the delete handler skips this check), then reads fields with rg_JSONgjl: rg_n61070 for the boolean "stat", rg_n61052 for the int "code", and rg_n61034 for strings like "message", "最新版本", "更新内容" and "更新地址". Every call passes a default: false, 0 or "". The logic is fine. The trouble is that the names say nothing, so each call site makes the reader guess the return type from the default value.

I will rename the helpers after what they do. The JSON helper becomes JsonUtils, with getString, getBoolean and getInt. The text helper becomes TextHelper.bytesToString. Only the names change. Argument order, default values and the branches that follow stay as they are, including the -9 code checks in the delete and contact-modify handlers and the version comparison against ServerConfig.appType. I could wrap everything in a new typed response object, but that would change behaviour across many screens at once. A pure rename keeps the risk low and still fixes readability.

In the update-dialog callback, rg_dxl.rg_n52998(userData) probably just stringifies the Object payload. I will use Objects.toString(userData, "") from the standard library, so that class no longer needs to be imported. One thing still needs a look: whether rg_n52998 also returns an empty string for a null argument. If it does something else, AndComActivity.openUrl would now get "" where it used to get some other value. Other odd names in this file, such as rg_wbczgjl.rg_n67037 used for the newline replacement, are outside this rename and stay as they are.

The same import and call-site changes are needed in every file that uses the old helpers: the item views, the contact, register and profile activities, and probably others. I should search the project so that no reference to the old names is left behind. A test should show that the renamed getters return the right value when a key is present and the given default when it is missing or the wrong type. It should also show that bytesToString returns "" for empty input, so the "not empty" guard in each handler that has one still behaves the same.